The home/splash tests cover the countdown and the skip button of the start-up ad, but nothing checks what happens when someone taps the ad itself or picks "don't show again". We want coverage for both. Tapping the ad should open its page in the in-app browser on top of Home, so that going back lands on Home. "Don't show again" should take the user straight to Home, and that ad should stay hidden on later launches. Separately, the app-update check in the test should use the build's real application id, not the runtime package name.

The splash tests in HomeTest already download the ads and launch the device. They then check the skip countdown and that tapping tv_skip_time leads to HomeActivity. Two other paths of the ad screen are untested. One is a tap on the image, img_adds, which should open the ad's redirect URL. The other is tv_no_show_again, which should record the ad as forbidden. The existing helper, downloadSplashAds(), returns a TAdsInfo, so I can read getRedirectUrl() and getId() from it and don't need to build fixtures by hand.

For the tap, I assert that the top activity is WebActivity and that its intent extras carry the redirect URL. I don't know which extra key WebActivity reads, so I check that the URL appears in the extras' string form instead of naming a key. After device.back() the top should be HomeActivity. That proves the page opens above Home and does not replace the splash with nothing underneath.

For "don't show again", checking only the UI isn't enough. I also check persistence by counting TAdsForbiddenDao rows whose AdsId equals the ad's id, expecting exactly 1. Then I launch the device a second time and expect rlt_ads to be GONE. That second launch is the real behaviour the user cares about. The count pins down that exactly one record is written with the ad's id as its AdsId.

The release stub in the version-check helper currently sets bundleId from RuntimeEnvironment.getApplication().getPackageName(). The comment there assumes the manifest package equals the app's id. BuildConfig.APPLICATION_ID states what the app actually compares against and won't drift if the package name and the id ever differ, so I'll use that. The new imports are WebActivity and TAdsForbiddenDao. The View and R references for rlt_ads probably resolve already, but that still needs a look.